Sizing the game screen's top bar also forces the "+10" extra-info badge invisible. If the bar is sized after GameInfo.checkForReward has already shown the badge, the reward quietly disappears. The badge should start hidden, and sizing should never change whether it is visible.

Right now setTopButtons sizes the question, extraInfo and points buttons through setTopButton. It then calls setVisibility(View.INVISIBLE) on R.id.extraInfo. That mixes two jobs: laying out the bar and managing the badge's state. Visibility belongs to GameInfo.checkForReward. Any call to setTopButtons that comes after checkForReward probably hides a badge that should be showing. The order of calls at startup, or a later re-layout, then decides whether the player sees the reward.

Instead of guarding the call or tracking reward state here, I'll drop the visibility call and the now-unused View import. The starting state will live where it belongs, on the extraInfo view in the activity's layout. I still need to confirm the layout declares that view invisible, and add it if not. Otherwise the badge shows "+10" from the start. I'll also update the Javadoc to say the badge starts hidden in the layout.

A test should pin down three things. The badge is invisible on first display. It becomes visible after checkForReward grants a reward. It stays visible if setTopButtons runs again afterwards.